When a type, or its raw type, is registered with an instance creator, building an object of that type fails with a ClassCastException where it should succeed. Registered instance creators should be honoured, so that such types get built through their registered creator.

In MultiTypeDelegate, the code that looks up how to construct a type first checks the map held in `value` under `type`, then under `rawType`. When either lookup finds an entry, it currently throws ClassCastException instead of using it. So any type a caller has registered a creator for fails outright, even though the registration exists for exactly this purpose. Types with no entry fall through to the default constructor allocator, which is what makes the bug easy to miss.

I will return an ObjectCreator that casts the found entry to Gson's InstanceCreator and calls createInstance(type). For the raw-type hit I still pass the full `type`, so a creator registered for a raw class still sees the parameterized type. The exact-type lookup stays ahead of the raw-type one. Tests should cover a creator registered for the exact type, one registered only for the raw type of a generic, and the exact entry winning when both exist.